In the private search result adapter, the local variable that holds an ad's price is named `cal`, which tells a reader nothing. It should have a name that says what it holds, so the price-display logic reads clearly. The behaviour must not change.

When the row is bound, the adapter reads `mCarAdItem.getPris()` into an int called `cal`. If that value is 999 or higher, it formats it with `Utility.danishFormatedString`. Otherwise it shows the `ring_for_pris` string. The name `cal` doesn't explain any of this, and the comment has to do the work instead. The result adapter has the same pattern with the same unclear name, and other adapters have names like `MobilePhoneArrays` and `staticCarBranad`. This looks like part of a wider naming cleanup. I'll rename it to `price`.

It's a purely local rename inside the view-binding method. The threshold comparison, the formatting call and the fallback text all stay the same, so there are no new edge cases. It touches no fields and no public API, so nothing else depends on the name. There's no behaviour to test. A quick check is enough: a price at or above 999 still shows the Danish-formatted number, and one below it still shows the ring-for-price text.